The OPC XML frame template entity still depends on the old javax persistence and validation packages, so it no longer fits a codebase moving to Jakarta, and it has the wrong table name, opc_xml_frame, which is the name of the runtime frame's table. The entity should compile and map correctly under Jakarta Persistence and Hibernate. It should have its own opc_xml_frame_template table. It should expose its variables and parent device template with concrete types, ignore soft-deleted rows, and stay out of JSON output for those links, the same way the other OPC frame entities do.

Today OpcXmlFrameTemplate imports Column, Entity, Table, Max, Min and NotNull from javax, and it is annotated with @Table(name = "opc_xml_frame"). That clashes with the runtime OpcXmlFrame entity's table. As the project moves to jakarta, these imports stop resolving. The generic FrameTemplate base probably no longer maps the variables and device associations in a way Hibernate can handle for a generic type parameter. The sibling frame entities for OPC DA, OPC UA and OPC XML now declare those associations themselves, with concrete types.

I switch the imports to jakarta and rename the table to opc_xml_frame_template, matching opc_da_frame_template. I follow the same pattern as the siblings. There is a @OneToMany(mappedBy = "frame") set of OpcXmlVariableTemplate, initialised to an empty HashSet. There is a @ManyToOne(optional = false) OpcXmlDeviceTemplate joined on device_id. Both carry @SQLRestriction("deleted_dttm IS NULL") and @JsonIgnore, with overriding getters and setters. I could push one mapping up into the base class, but the siblings keep it per subclass, so I stay with that. setDevice also sets deviceId from the device's id, and sets null when the device or its id is null. That way the scalar column stays in step with the association. deviceId is presumably a field on the base class, which I still need to check. The mappedBy value depends on OpcXmlVariableTemplate having a frame property, which I should also check.

The table rename needs a matching schema migration, or existing template data will be lost. Tests should check four things: the entity maps to opc_xml_frame_template, soft-deleted variables are left out of getVariables, setDevice with null or an unsaved device leaves deviceId null, and serialised JSON has no variables or device field.